After the app's process is lost and the home screen is recreated with the Favorites page open, the page comes back empty, titled with a count of 0, and stays that way. It should list the saved favourites and show their count, as it does on a normal visit.

When the view is built in the fragment, it reads AudioPlayerUtils.getFavoriteSongList(). If that is null, which probably happens after the process dies and static state is gone, the title gets a count of 0 and the ListView gets no adapter. onResume then sees the null or empty list, reloads it with setFavoriteSongList and calls updateAdapter. But updateAdapter probably only refreshes an adapter that already exists, so the list stays empty. RecentPlaySongFragment has the same gap and needs the same fix.

I will leave onResume's reload as it is and add a check after it. If song_listview still has no adapter, I call initControl(getView()) again. By then the list is loaded, so the adapter and title get built the normal way. This reuses the existing setup code instead of copying it into updateAdapter. I also update the creation comment to say the empty state lasts only until onResume.

Tests should start with a favourite, or a recent play, in the database. They open the page, clear static state, recreate the activity, then assert the title shows the count of 1 and the adapter has one item.